The camera screen's logic now lives in CameraOverlayManager, but the picture-capture callback still talks to the old controller: its artifacts state, its progress animation, and its saveCroppedImage/saveImage methods. Until it follows the move, captured e-passport pages are not finished through the new manager. They should be, with the same rules as before for choosing the front-capture path or the plain save path.

When a capture succeeds, ImageCaptureCallback first caps the progress animation at frame 80 through parent.binding.progress. It then reads the document type from parent.artifacts.state and requires it to be non-null. If the type is an e-passport, it builds a JPEG. It calls saveCroppedImage when captureEnabled is true and manualMode is false, and saveImage otherwise. All of that goes through the old controller. CameraOverlayManager now exposes activity, binding, viewModel and logger publicly, and its state lives in viewModel rather than in artifacts.

The smallest fix is to import CameraOverlayManager under the CameraActivityController alias, so the constructor and the rest of the file keep their shape. Then I retarget each access. The animation cap of 80 moves to binding.imgScanComplete via setMaxFrame. The document type comes from viewModel.stateHolder().getOcrText(); that name is unclear, so I still need to confirm it holds the document type string. The mode flags move to viewModel.state. The two save calls become finishFrontCapture and finishCapture.

The null check stays, so a capture taken before a type is set still throws. The branch conditions keep the same logic. I need to check that both finish methods exist on the manager and that the capture is delivered on cameraExecutor, the main thread, because the saves update state and animations.

A test should pin down the routing. An e-passport capture with captureEnabled true and manualMode false should reach finishFrontCapture. Any other combination of those flags should reach finishCapture.